The class that drives the game's screen states and supplies shared drawing and text helpers has an unreadable name, and so do its members (D, _ISSV, _IGraphicsStringSV, _DvV). Every screen that calls them is hard to follow. Give the class and its methods descriptive names so paint and key-handling code reads plainly, with no change in behaviour.

In StatsScreen.paint the code calls D._ISSV to set the drawing origin and D._IGraphicsStringSV to draw the stats and strongest-link text line by line. Neither name says what it does. The class is really the state machine: it holds the current state byte, handles pause and resume, and advances state. So I'm renaming it StateMachine, _ISSV to translate and _IGraphicsStringSV to drawLines. I'm also renaming the other helpers: _DvV becomes next, _IVectoraString becomes toArray, _IIStringVector becomes wrap, _IStringStringString becomes format. Its state constants get names that match how they are used.

This is a rename only. The arguments, the short casts and the calls that follow stay exactly as they are. Every caller has to change in the same step, including BankingScreen, GameController and NameListScreen, plus any others the compiler reports. The midlet's entry points into init, resume, pause and destroy probably need a look as well. There is no logic to test. A build that succeeds, and screens that still draw in the same positions, are enough to confirm it.